Links tapped inside the welfare page's embedded web view all open within that web view, even when they point to other sites. Only links on the welfare page's own site should stay inside the app; links to other sites should open in an external app, such as the browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WelfareFragment calls webView.loadUrl(url) for every URL and returns true. So any navigation, whatever its destination, stays in the embedded view. My fix compares the host of the requested URL with the host of the fragment's own url field. I refer to it as WelfareFragment.this.url because the callback parameter is also named url. If the hosts match, ignoring case, I keep loading in place. Otherwise I fire an ACTION_VIEW intent.

There are a few edge cases. A URL with no host, such as some custom schemes, parses to a null host, so it goes to the intent path. An empty page url also sends everything outward. If no activity can handle the intent, startActivity throws, so I catch the exception rather than let it crash. I still return true in both branches. The file probably needs imports for Uri, TextUtils and Intent, and that needs checking. A test should check that a same-host link loads in place, that a different host fires an intent, and that an unresolvable scheme does not crash.